The rich-page editor in the chat attach sheet is cramped, and it offers no way to move to a full-screen editor. Users writing a longer page want to take what they have typed into the full editor screen over the chat. There they need the richer block toolbar, such as dividers and formulas, and can send the page now or schedule it for later.

Right now ActionTarget builds a column from a toolbarRow of action buttons (each tagged with its action), then the page, then a SendPanel. Nothing in it leads to the full editor, BottomPanel. BottomPanel needs to know which chat to send to and which blocks to start from, so I am giving it a constructor that takes a ChatActivity and a starting RichMessage. Other callers, such as AttachSheetCallbackTest, will need updating to pass nulls. In ActionTarget I add an expand button at the end of toolbarRow and keep it as a public field so tests can click it. Its click only acts when b.Z1 is a ChatActivity. It presents a BottomPanel with page.getActiveMessageSource().message(), then calls b.a(true), which is probably what closes the attach sheet. If the host isn't a chat, the click does nothing.

Scheduling a page from the editor also depends on the send task honouring schedule_date, and that change is being made elsewhere. The test should check that the sheet closes and that the typed paragraph shows up first in the editor. It should also confirm that a divider and a formula add blocks, and that a long press on send with a picked time places one scheduled message at that time.